In the tab icon update of TabHostManager, the local array of icon resource ids is named `ints`. The name only states the element type and says nothing about what the array holds, which makes the method harder to read. It should have a name that describes its contents. Behaviour must not change.

The method looks up the `SimpleMenuItem` for the tab at `tabIndex`. It picks either `FragmentTabAdapter.selectedIcons` converted to an array, when `isCurrent` is true, or `getTabIcons()!!`. It indexes that array and sets the drawable from `res!!`. The variable holding the chosen array is called `ints`, which only repeats its type. `icons` says what it is. It also matches the local name `TabChangeListener.onTabChanged` uses for the same `selectedIcons` array, so the two places read alike. This belongs with the other local and parameter renames being made in the project.

The rename is local to this method, so only the declaration and the one indexing use change. The type `Array<Int?>`, the `isCurrent` choice, and the two non-null assertions all stay as they are. The existing comment already requires `tabIndex` to be within both arrays and the chosen entry to be non-null, and that still holds. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the selected and unselected icons still resolve as before.